Loggable still carries an unused static class-loading helper, class$. It also routes stack-trace text through temporary variables that are used only once. The class should be trimmed so the error-logging paths read directly, with no dead helper left behind. Logging behaviour must stay exactly the same.

Right now logException builds a local logText from getStackTrace(anException) and passes it to logOrTraceError. The tail of the cause-walking method does the same with "Originated from: " prepended. Neither local adds anything, so I'll pass the expressions straight into logOrTraceError. The text produced and the call made stay identical. The static class$ method wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It has an unclear name, and I expect nothing in this class calls it, so I'll delete it.

The BAMConfigurationHandler cleanup removes its own copy of class$, which points to the same pattern elsewhere. Before deleting, I still need to search the project for any caller of Loggable.class$, since it is package-visible. I don't need a new test. Existing tests should confirm that logException and the "Originated from:" path still emit the same stack-trace text through logOrTraceError.